The timer tests and the unit converter tests each carry their own private copy of the same wheel-drag helper: a slow finger drag by a number of rows that draws the wheel on each move and once it settles. The copies have already drifted apart in parameter type and in how they wait for the wheel to settle. I want a single shared helper that both test classes use, so a fix or tweak to wheel dragging applies to both.

Today TimerActTest has a private drag(WheelView, float) and UnitConverterActTest has a private drag(WheelView, int). Their bodies match except for the wait after the lift. Each presses at the wheel's centre and moves a fifth of the height per row in four moves 500 ms apart, drawing the wheel into a fresh bitmap after each. It lifts at 3000 ms, waits, and draws once more. They differ in two ways. The timer copy accepts fractional rows. To wait after the lift, the timer copy calls its own idle() helper, while the converter copy idles the main looper for one second directly.

I'll move one copy into a public final class in the shared net.bradelor test package and statically import drag in both tests. I'll use the float signature, since the converter's int arguments widen to float without any call-site edits. For the wait I'll use the converter's explicit one-second idle, because the shared class can't reach TimerActTest's private idle(). I still need to check that idle() in TimerActTest covers at least that long a settle. If it idles less, timer assertions made after a drag could shift.

Once the helpers move out, both tests have leftover imports. The timer test no longer needs Bitmap or Canvas. The converter test also drops SystemClock, MotionEvent and Duration. Looper and shadowOf stay in both, probably for other helpers. No new test is needed. The existing drag-based assertions in both classes should keep passing unchanged, and that pins down the behaviour.